The shared callback adapter in the gift package still implements interfaces and calls APIs that are going away or have been reorganised. These are the measure delegate from the ads package, the listener nested inside KeypadView, CrashReporter's LOG_TAG constant, and the AdsLog.Writer logging path. Once those moves land elsewhere, this class no longer compiles or hooks into the right callbacks. The adapter needs to keep doing what it does today against the current APIs: drive NasFrameLayout's measuring, accept keypad values, and log crash-report failures.

CallbackAdapter is one class that casts its `owner` to whatever the callback needs. On measure it casts to NasFrameLayout and calls measureAsFrameLayout. On failure it casts to CountDownLatch, logs "Failed to report the crash log. " plus the exception through AdsLog.Writer.write with CrashReporter.LOG_TAG, then counts down. It currently implements MeasureDelegate and KeypadView.ValueListener. Those types have moved or been replaced: the frame's measure hook now comes from the image-view helper's size listener, the keypad listener is top-level in app.keypad, CrashReporter exposes a `logTag` property, and AdsLog logs through a Logger.

The plan is to swap the supertypes for BaseViewHelper.OnSizeChangedListener and app.keypad.ValueListener, and rename onMeasure to onSizeChanged. I keep the widthMeasureSpec/heightMeasureSpec parameter names, because the values the helper passes are still measure specs forwarded to measureAsFrameLayout, and a comment says so. I am not adding a separate wrapper type. The class already relies on owner casting, so a mismatched owner still raises ClassCastException, as the class comment expects. For crash failures I use AdsLog.Logger.error, since a failed report is an error. The latch must still count down whether or not the log call succeeds.

Other places need checking too. Whoever registers this adapter as a MeasureDelegate or KeypadView.ValueListener probably needs updating, and I should confirm OnSizeChangedListener's signature really takes two Ints. Tests should check three things: onSizeChanged forwards both specs unchanged to measureAsFrameLayout, onFailure leaves the latch count at zero, and onFailure logs the message with the crash tag.